The video player's command handler in PlayerActionHandler is still wired to view-model and player members whose names say nothing, and several of them do not match the readable API those classes have. Because of this, commands such as starting a seek drag, long-tap speed, the zoom dialog, repeat and aspect-ratio toggles, cast pause/play/stop, playlist resizing and the audio, subtitle and speed dialogs do not clearly reach the behaviour they are meant to trigger. The repeat toggle also saves the new mode into the audio-mode setting. Every command should reach the intended player or view-model behaviour, and the repeat mode should persist correctly.

The handler takes a PlayerCommand, the PlayerViewModel and a PlayerControls receiver, then dispatches through a long if/else chain. Today it reads fields like viewModel.q0, viewModel.L and viewModel.k0, and calls K(), I(), C(false), O(), E(), M() on the view model and b(), k(), m(), f() on the player. It matches commands against objects such as xa.v0_2.a, xa.b0.a, xa.e0_2.a and intent.G0_2/I_2/J_2.a. The view model it works with already has readable members: seekTimer, castSession, startObservers, scheduleSeekHide, seekBy, togglePause, togglePlaylist. So the handler and the classes it drives no longer agree, and it is unclear which branch does what.

My plan is to point each branch at the readable member it corresponds to. The seek-overlay timer becomes getSeekTimer() with cancel(). The cast controller becomes castSession.controller with pause(), play(), stop() and attach(layout). Track navigation goes through viewModel.seekBy. The playlist panel size goes into a shared flow. For the player, I want getAudioTracks(), getSubtitleTracks() and getCurrentSpeed(). Most of the view-model members are private or internal today, so seekTimer, startObservers, scheduleSeekHide and seekBy need to become public before a Java caller can reach them. PlayerControls needs the three player queries. I will give the track lists an empty default, because the engine reports no embedded tracks yet. The speed defaults to the session's mediaTrack speed, and VideoPlayer overrides it with its own engine speed. For the commands that only exist as unnamed singletons, I want readable data objects: SeekStarted, LongTapStart, LongTapEnd and ShowZoom. I also want to use the existing ShowSettings and ToggleRepeat objects.

The aspect-ratio and repeat branches currently build the job classes C_2 and N0_2 directly through k3.a_2.a0. I could keep that, but those classes have the (player, view model) shape of AspectRatioCycler and RepeatModeUpdate. Small extension functions, cycleAspectRatio and cycleRepeatMode, can launch those bodies in the view model's scope. Java then calls one named function, and both handler branches that cycle the aspect ratio share it. While checking RepeatModeUpdate I found it copies the settings with audioMode = nextMode. That saves the repeat choice into the wrong field, so it has to write repeatMode instead.

The playlist size used to go through yb.a0.c. I will replace it with a MutableSharedFlow with extraBufferCapacity 1 and DROP_OLDEST. Its collector in the view model's init runs SetOffsetTask for each pair. tryEmit never suspends, which suits a synchronous handler. If the store is still busy during a fast resize, the newest size wins. ToggleBackgroundMode reads player.f() and calls viewModel.L(player). I read these as isShuffleEnabled and toggleShuffle. That pairing is an inference and still needs a look against the player. The closePlayer check keeps its shape: it fires only when closePlayer is set and the flag was false before the toggle.

The scanned subtitle file's type moves to media.storage.FileEntry, and it is read through path instead of a. The rest of that branch stays as it is: absolute path plus file name into a LocalSource. All the other branches keep their state copies and masks unchanged.

Tests should check several outcomes. SeekStarted sets the user-seek flag. LongTapEnd restores the track's own speed. ShowZoom opens the dialog at uiState.zoom. ShowSpeed sends VideoPlayer's engine speed. The repeat toggle persists repeatMode and leaves audioMode alone. Two quick playlist size emissions end with the last size stored. The cast pause and play commands reach the controller and the player together.